Tapping a theme on the themes page opens the generic post detail screen. A theme is a special topic: it groups posts, questions and wiki words and has its own comments. Tapping it should open a dedicated special-topic screen for that topic's id. Banner items of type "special" should open that screen too.

Today, clicking a row in the Theme_Framger list starts ReadDetialPageActivity with the theme's id as "post_id". The ThemeFramgerTest pins that down by asserting the started component's class name. That screen renders a single post, so a topic's grouped posts, questions, tags and comment count never show. The fix is a SpecialTopicActivity that reads the same "post_id" extra. Keeping the extra name means the fragment only needs its target class changed, not its data. Main_Return.getClass needs a "special" branch so banners resolve to the same screen instead of falling through to ReadDetialPageActivity.

In ThemeFramgerTest I'll switch the expected class name to SpecialTopicActivity and keep the "post_id" of "2" assertion for the second row. A separate SpecialTopicActivityTest can check what the topic screen itself shows, and that its posts and questions open their own screens.